The medical contact screen shows the provider name as the raw identifier "premed24" where people expect the readable name "Premed 24". The screen should display the properly formatted provider name, and the person-screen UI test should expect that label.

The test in PersonScreensTest opens MedicalContactFragment and waits until the phone number "044 111 22 33" appears and `binding.rightText` is enabled. It then checks that the screen's texts contain the provider name, the contact person, the address lines and the website. Right now it expects the lowercase token "premed24". Since no other code file changes alongside this, the fix lives here. The screen probably already renders a display name such as "Premed 24", maybe from fixture data or a string resource, and the test has fallen out of step with it. I still need to confirm where that text comes from.

The smallest correct fix is to change only the expected string to "Premed 24" and leave the other entries alone. I am not loosening the check to a case-insensitive or partial match, because the test should pin down the exact label the user sees. Matching is on exact texts through `containsAll`, so spacing and capitalisation both count. The dial-intent assertions that follow stay as they are.